In StudyConditionVideoDirVideoAdapter, the local variable holding a download's AliyunDownloadMediaInfo status is named `at`. That name says nothing about what it holds, so the status-mapping branch is hard to read and easy to misread. It should get a descriptive name, with behavior unchanged.

When progress is not 100, this block reads aliyunDownloadMediaInfo.getStatus() into a local called `at`. It then maps the value to the adapter's own status codes. Wait, Prepare and Idle become -2. Stop becomes -1. Error becomes -4. Anything else becomes 0. Progress at 100 becomes 100, as before. The logic is fine, but `at` is an unclear name for a download status. A reader has to trace back to the assignment to know what each comparison tests. I'm renaming it to `mediaStatus`, which says what it is and doesn't clash with the outer `status` int that the branches assign.

This is a pure rename inside one method scope. Every comparison and assigned code stays exactly the same, and nothing outside the block refers to the local. I considered comparing getStatus() inline, or using a switch. I'm not doing either: inline calls repeat the getter, and a switch changes the shape of the code beyond a readability fix. Since behavior doesn't change, no new test is needed. An existing test of the status mapping, if there is one, should still pass without edits.